The KYC country screen still reaches for the older user-session helper and a standalone document-type mapper, while the rest of the app is moving session lookups (KYC level, app context, customer service, notification checks) onto the shared app session. This leaves two places answering the same questions and risks the screens drifting apart. I want this screen on the same session source and certificate-type mapping as the rest of the client. The Junior-level country reuse, flag rendering, the document-link page with its country code, and Sumsub preferred-document selection must all behave exactly as today.

Right now `KYCCountryActivity` reads the KYC level through `UserSession.getKycLevel(this)` and compares it with `AppConfig.KycLevel.JUNIOR.getLevel()` to decide whether to reuse the country on file. The flag adapter builds its rounded-corner transform from `UserSession.getAppContext()`. The document-link helper opens `WebActivity.start` with a map carrying `countrycode`. When building the Sumsub launch it turns the chosen card type into a Sumsub doc type via `DocumentTypeMapper.toSumsubDocType`, and only puts an `IDENTITY` definition into `docDefinitions` when that string is non-empty. Other screens such as the help center and preferences are being pointed at `AppSession`, and `WebActivity` itself already uses `AppSession`, so this file is one of the remaining callers of the older helper.

My plan is to switch the KYC level and app-context lookups to `AppSession`, replace the mapper call with `CertificateTypes.getCertificateName(cardType)` from `app.device`, and call `WebActivity.startWithParams` for the parameterised launch. I'm not keeping a thin forwarding shim in `UserSession`, because that would keep the two sources alive, which is the problem. The `UserSession` import still sits in this file, so I need to check whether anything else here still depends on it before deciding whether it can go. I also need to confirm that `AppSession.getKycLevel` returns the same level values the Junior comparison expects.

The sharpest edge case is the document mapping. The existing comment says the map stays empty when the ID type has no Sumsub equivalent, so the SDK picks the document. `getCertificateName` must therefore return null or empty for unmapped card types, not a default name. Otherwise every user gets a forced document type. I should also check that the names it returns for mapped types match what `SNSDocumentDefinition` expects. The flag rendering only needs a valid context for `dp2px`, so it changes only if `AppSession.getAppContext()` could be null earlier in startup. That is probably not the case, but I'll check.

Tests should pin down a few things. A Junior-level user skips the country prompt. Each supported card type maps to its Sumsub document name. An unmapped card type produces no `IDENTITY` entry. The document-link page opens with the `countrycode` parameter set to the selected country.